The splash routing test skips the privacy consent by writing the "CHECKBOX" flag before it launches SplAc. A real first start therefore goes untested. The test should show three things: a first start asks for consent and opens nothing until the user agrees; agreeing opens the login screen; and the consent is kept so later starts do not ask again.

Today splashRoutesToLoginWithoutTokenAndToMainWithOne calls SPUtils.getInstance().put("CHECKBOX", true) before launchSplash(). It then checks that YzmAc is started and the splash finishes. The dialog SplAc shows on a real first run never appears in this test, so a broken consent step would pass unnoticed. I want to drop that pre-seeding and drive the screen the way a user does. Other tests, such as MainTabsTest's setup, still seed "CHECKBOX" because consent is not what they exercise.

The test first asserts that nothing has started right after launch, using assertNull(started()), so the splash really waits. It then waits until the common_agree word is on screen and taps it through TestSupport.tap. That helper probably finds a dialog's button drawn over the activity. Looking the label up by string resource, not by view id, keeps the test tied to what the user sees. After the tap, the test keeps the existing checks on YzmAc and isFinishing and adds that "CHECKBOX" is now true. The signed-in second launch goes through without a prompt, which shows the flag is honoured. I need to import assertNull and update the class comment to describe the consent step.